The expose-reporting guard in AdSlotItem checks that exposeUrls is non-null but then checks the size of clickUrls instead. Expose events can be skipped when clickUrls is empty, and the code can fail when clickUrls is null. The guard should depend only on exposeUrls.

Right now, when the ad is present, has androidUrls and has not timed out, the code checks exposeUrls for null but then asks clickUrls for its size before looping over exposeUrls and calling reportAdEvent(3) for each URL that passes isValidUrl. The mismatch is probably a copy-paste slip. It has two effects. An ad with expose URLs but no click URLs never reports event 3. An ad whose clickUrls is null probably throws. I'll point the size check at exposeUrls so the null check and the size check cover the same list. I'm not adding a clickUrls check here, because clickUrls doesn't matter to this loop.

One event is still sent per valid expose URL, so an ad with several valid URLs sends several reports. That is out of scope here. The nearby comment still describes the mismatch, so it has to be reworded to match the new condition. Tests should cover three cases: non-empty exposeUrls with empty clickUrls must report event 3; non-empty exposeUrls with null clickUrls must not throw; empty exposeUrls must report nothing.